On the storage screen, an SSH host whose session is connected should show its address with a "Connected · " prefix, but the check compares the session status against a value from a different status type. It should use the status representation the SSH manager actually stores, so connected hosts are labelled correctly. The screen should also use the same node companion reference as the other screens.

In StorageScreenLambda, the label is built by calling ObjectUtils.areEqual on sshManager.statuses.get(serverProfile.id) and SessionStatus.CONNECTED. The main screen does the same check for its own connected flag using ServerStatus.Connected.INSTANCE, so the map probably holds ServerStatus values. If it does, the SessionStatus constant never compares equal, and connected hosts show only the bare address. I will compare against ServerStatus.Connected.INSTANCE. Connected looks like a singleton, so equality with the instance is enough. An instanceof test would also work, but keeping areEqual mirrors the main screen's sameValue check and handles a null entry for a profile with no status, which still shows the bare address. Every status other than Connected, including a missing entry, should keep showing the bare address.

The two column and row node blocks reference UiNode.COMPANION. The other screens now reference ComposeNode.companion before taking the node factory, so I will switch these to match. That call is only getClass(), so layout behaviour should not change. Other places that still compare against an old status constant need a look. A test should check that a profile whose status is Connected gets the "Connected · " prefix, and that a missing status or any other status shows the plain address.